The action form's web page should not be able to read local files. Two cases should also work instead of failing. One is a content check that runs before the page has a body. The other is a page call made with no argument, such as leaving the page. Today these are not reliably handled, and a form that mishandles them can close wrongly or break.

When onPage is called through WebPages.call, the action page starts a content check by evaluating script. Before the document has a body, that script reports "null". The callback probably treats the value as real content, or parses it as something it is not. The form should simply carry on and stay open. Calls from the page arrive as js-frame URLs in shouldOverrideUrlLoading. The handling probably expects a name followed by an argument, so a bare "js-frame:onLeave" may be dropped or throw. It should be taken as a call and cancel the form. I still need to look at how the name and argument are split. The same two file-access settings are being pinned on the web viewer too, so it may make sense to set them wherever both WebViews are set up.

The test opens the "Safety checklist" action and checks that getAllowFileAccessFromFileURLs and getAllowUniversalAccessFromFileURLs are both false. It then calls onPage, feeds "null" to the last evaluated script callback, and checks that the form is not finishing. Last, it sends a bare js-frame:onLeave and checks three things: the URL is overridden, the form finishes, and the result is RESULT_CANCELED.